The list-item binding classes (ListBaseAcademyBinding and its siblings for remitters, remitter transactions, notifications and beneficiaries) look up their child views through R.ViewIds or R.IdResources. They need to use the standard R.id constants that Android generates for view IDs declared in layouts. As long as they point somewhere else, these bindings are out of step with the rest of the resource references in the project, and they may not compile or bind at all. The wanted outcome is that every view lookup in these bindings resolves through R.id, with no change in which views are bound or how a missing view is reported.

In ListBaseAcademyBinding's bind method, a labeled block called missingId sets `id` before each lookup. The lookups cover card_view, imgArrow, imgVideo, liWatchVideo, txACall, txCount, txId, txTitle and txVerify. Each lookup runs findViewById on rootView, casts the result to the expected widget type, and breaks out on null. Every one of those `id` assignments reads from R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds is unclear at best. Whether that nested class exists at all still needs a look, and if it doesn't, this file won't compile.

The fix is to swap each R.ViewIds.X for R.id.X and leave everything else alone. I could add some alias class so the old name keeps resolving. That would keep an unusual indirection alive, though, and every other resource reference already expects R.id. The lookup order, the casts, the break-to-throw flow and the comments all stay as they are. Because `id` is still assigned right before each findViewById, a missing view still reports the ID of the first view that failed. The field names stay too, including cardView bound from card_view.

The same change is needed in the sibling bindings. ListDmtRemittersBinding, ListDmtRemittersTranactionsBinding and ListNotificationsBinding use R.ViewIds. ListBeneficiaryBinding uses R.IdResources, both in the `id` assignment and in the findViewById argument. Several of those files pass the constant straight to findViewById instead of reusing `id`. Both places have to change together, or the error message could name a different ID from the one actually looked up. Other binding classes probably follow the same pattern and should be searched for both nonstandard prefixes. The layout XML also needs to be checked so that every referenced name, such as imgVideo, liWatchVideo and txCount, is really declared as an @+id. Otherwise R.id won't contain it.

For testing, the first proof is that the module compiles. Beyond that, I'd inflate list_base_academy, or whatever layout this binding backs, and check that bind returns non-null fields of the right types. I'd also confirm that a layout missing one of these views still throws NullPointerException with that view's resource name in the message, because the failure reporting is what the `id` bookkeeping exists for.